PayCloudStoreActivity no longer matches its Hilt base class. The base class now types the activity by its real presenter and expects the activity to supply that presenter through a creation hook instead of a getter. The activity still declares Any as its presenter type, and it now has nullability errors around view lookups. It needs to compile and behave as before.

Right now PayCloudStoreActivity extends Hilt_PayCloudStoreActivity with Any as the presenter type parameter. It overrides getPresenter() to return the injected payCloudStorePresenter. Across the project the base activities now use a create-style hook. BuyPortActivity and ChoosePortActivity, for example, are moving from getBinding/getPresenter to createBinding/createPresenter. So the old override in this activity no longer lines up. I'll change the type argument to PayCloudStorePresenter and rename the override to createPresenter(), which keeps returning the Hilt-injected instance. Leaving Any in place would force casts wherever the base class hands the presenter back, so typing it properly is the cleaner option. This probably only depends on how the base class itself is defined, which still needs a look.

In initViews, findViewById on the inflated header now appears to be treated as nullable, the same as in the sibling adapters and dialogs. Since tv_sub_title is known to be in item_of_buy_store_explain, I'll assert it with !!. A missing view would then fail right there, not later where subTitleView is written. A test should check that the activity starts, that the presenter it gets is the injected one, and that the subtitle still updates when a product is selected.